The generated binding for the main camera screen looks up its views through `ViewFinder.findView` in a package called `unnamed`. Nobody can say what that helper guarantees. The sibling bindings (picture edit, location dialog, watermark item) use the same helper. I want every view in these bindings resolved through the standard AndroidX view-binding lookup instead, so the bindings rest on a documented library API. Behaviour must not change: the same views get bound, and a missing required id still fails the same way it does today.

Right now `FragmentMainBinding` walks a long chain of required views inside a labelled `missingId` block. The chain runs from `bottomFunc`, `cameraLine` and `composeView` through the text views down to `waterMarkGroup` and `zoomView`. For each view it sets `id` first, then calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The lookup is typed at the call site with no cast, so `ViewFinder.findView` is probably generic over the view type. Apart from that, I can't tell from this file what it does. It lives in a package literally named `unnamed`, and nothing here documents it.

That opacity is the whole problem. These binding classes sit on the critical path of every screen that inflates them. A lookup helper of unclear origin is hard to reason about, hard to keep up to date, and a likely source of drift from how view binding is meant to behave. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It is also generic, so every call site keeps its declared type and needs no new cast. The change is mechanical: swap the import, and swap each `ViewFinder.findView` for `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments.

I considered a simpler alternative: call `rootView.findViewById(id)` directly. That would work, but the AndroidX helper is the conventional choice for binding code, and the other binding classes should use one consistent API. I also keep the `missingId` control flow exactly as it is. The order of lookups, the assignment of `id` before each one, and the break on null all stay unchanged. Because of that, the id reported on failure and the failure path after the block do not change either.

The edge case I need to check is what the lookup actually searches. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and does not return the root itself. I still need to confirm that `ViewFinder.findView` never matched the root view, and that none of these ids, `net_content` and `rlTopNav` included, belongs to the root of `fragment_main`. The two `Group` entries, `group` and `groupBuild`, are ConstraintLayout helpers but they are real views in the hierarchy. They should resolve the same way, and the comment noting they must exist still holds.

The same swap applies to the other bindings. In `FragmentPicEditBinding` the calls are uncast like here. In `DialogLocatioonSelectBinding` and `AdapterWaterMarkItemBinding` they keep their explicit casts, which stay valid against the generic return type. I also need to check three other things. The viewbinding artifact must be on the module's compile classpath. The remaining binding classes that aren't open in front of me may use `ViewFinder` too. Once no callers remain, `ViewFinder` itself can probably be deleted, but I'll verify that with a project-wide search rather than assume it.

For testing, I'd inflate `fragment_main` and bind it, then assert that every field, from `bottomFunc` to `zoomView`, is non-null and has its declared type. A second test should inflate a layout variant missing one required id, such as `tvVipTip`. It should check that binding fails through the existing missing-view path and names that id, so the lookup change hasn't altered which view is reported. Running the same pair against the picture-edit, location dialog and watermark item bindings would cover the rest.